In the window actuator hub setup screens, the four instruction-info states are passed around as info1 through info4 (or moduleRegisterInstructionsInfo2–4). Readers cannot tell which step each one belongs to without tracing call sites, and it is easy to wire them in the wrong order. They should carry names that say what each one describes.

TopBarContent takes four MutableState<ModuleRegisterInstructionsInfo> properties called info1 to info4. It passes them to getTitleText, whose parameters are already named deviceFoundInfo, removeBatteryInfo, pressHubInfo and scanInfo. So the meaning exists at the bottom of the chain, but it is lost everywhere above it. ScaffoldContent and ScreenBodyContent use the same numbered names. constraintLayoutContent uses moduleRegisterInstructionsInfo with suffixes 2 to 4. Because every slot has the same type, the compiler cannot catch a swap, and only the name tells the slots apart.

I'm adopting the names getTitleText already uses rather than making up new ones, so the same name runs from top to bottom. This means renaming the constructor properties in TopBarContent, ScaffoldContent and ScreenBodyContent, plus the constraintLayoutContent parameters, and updating every named-argument call. The positional calls to getBackgroundImageUrl and getDescriptionText keep their order. Behaviour should not change. Whoever constructs ScaffoldContent probably uses named arguments and needs a look. A test could check that each step's title, image and description still come from the matching info state.